The patient locality screen has its own event type, and that type duplicates the claim form's states. The getPatient path should emit the shared claim form states instead. This keeps the patient lookup, the fragment and the view model on one event vocabulary, so the two cannot drift apart.

Right now getPatient sets isLoading, calls patientRepository.getPatient and folds the result. A failure becomes PatientLocalityEvent.ErrorState. A success becomes PatientUpdated or NeedPatientUpdate, depending on data.profileUpdated. These are the same states that ClaimFormState already models. I want PatientLocalityEvent to be only a typealias for ClaimFormState, so I construct ClaimFormState.ErrorState, PatientUpdated and NeedPatientUpdate directly. The view model's onAction then takes a ClaimFormState and forwards it to sendEvent.

The ApiError branch and the fallback branch still build the same ErrorState from the error. I keep that condition rather than folding it away, because this step is a rename and not a cleanup. isLoading must still be reset on both paths. The fragment's when branches have to match on the ClaimFormState cases. A test should check that profileUpdated true gives PatientUpdated, false gives NeedPatientUpdate, and a failure gives ErrorState, with isLoading false afterwards in every case.